The invoice lists (sale, purchase, sale return, purchase return tabs) show rows, but a row offers nothing beyond a plain tap. There is no way to edit an invoice, delete it, make a proforma from a sale, or open its accounting voucher from the list. The list also shows nothing while loading and gives no way to retry after a failed load. Long-pressing a row should offer these actions and route each to the right screen. Deletion must ask for confirmation first and then reload that tab.

Right now `InvoiceListFragment.onViewCreated` gives the recycler view a `LinearLayoutManager` and the adapter. Per `invoiceType` it wires the parent's create button to set `autoRefresh` and navigate to the matching create screen with a "type" argument. Then it installs the item click listener. The adapter has no long-press handling, no retry hook and no loading placeholder, so the list can only open an item the one existing way. The adapter now gets a long-press popup that calls out through a menu-listener interface. It also gets a retry interface and a setter for the loading layout. The fragment is where those callbacks must be filled in, because only the fragment can reach the nav controller and its parent.

Edit is the main case. `InvoiceListModel` now carries a `type` string holding an `InvoiceType` name, which the list is supposed to set to its tab's type. I'll match it against the enum names. Sale goes to `action_invoice_sale` with the id and `is_proforma` false. Purchase goes to `action_invoice_buy`, the two returns go to their return actions, and waste goes to `action_invoice_waste`, each with the id. Any other string does nothing. I still need to check that the loading code actually fills `type`, because an empty string would make edit silently do nothing.

Create proforma reuses the sale screen with `is_proforma` true. Voucher edit goes to `action_voucher` with `voucherId`. The adapter already hides the proforma item unless the tab is a sale, and hides the voucher item for drafts.

Delete needs a confirmation dialog and then a reload of the tab. The child fragment could show the dialog itself, but `InvoiceFragment` already owns the child fragment manager and can find the resumed tab. So I'll hand the whole model up as a fragment result under "delete_invoice_list". The parent registers its listener with its own `setFragmentResultListener`, so I must call `setFragmentResult` on the parent instance to hit the same fragment manager. That is why I cast `parentFragment` to `InvoiceFragment` rather than posting on this fragment's own parent manager. Passing the model in a bundle needs `InvoiceListModel` to be `Serializable`, which it now is. The tab itself does not reload here; the delete listener the parent builds is responsible for that.

For retry, the listener bumps `page` and then calls `loadInvoices()`. I should still check that this matches how `page` moves when a load fails, so that a retry does not skip rows. The loading placeholder is just the adapter's empty view set to `R.layout.loading_view`. In each create-button click I'll also copy the tab's type into the adapter's `invoiceType` before navigating. An import alias for the adapter keeps the retry interface reference short, and the adapter's own name still works for the popup interface.

A test should long-press a row and check what the menu offers. On a sale tab, proforma should be visible. On other tabs it should be hidden, and checkout should always be hidden. For a draft the voucher item should be gone. Choosing edit should land on the right destination with the id, and with `is_proforma` false for a sale. Proforma should reach the sale screen with `is_proforma` true. Delete should bring up the parent's confirmation dialog showing the invoice number, and confirming should reload that tab.